The popup player's listener callbacks have names that don't match what triggers them. The close-button handler is called as if it were a "refresh", and the handler for the other popup button, which hides the popup, is called as if it marked the start of playback. Anyone reading or implementing these callbacks in the popup players and the floating services is misled about when they fire. I'd like both callbacks renamed so each name says which popup button fires it. Every implementer, caller and comment should follow the new names, and behaviour should stay exactly as it is.

Today the video view's action listener has two callbacks with misleading names. In the video view's onClick, the popup close button (id 4009) calls onRefresh. A separate click listener calls onPlaybackStart, passing the media player, items, current video, source, title and stream label, but only once firstFrameShown is true. In this popup player, onRefresh sets the native video type, reads the window bounds before removing the view, and applies the popupCount rule that closeCurrent also mentions. onPlaybackStart checks PlayerSettings.isLimitReached, switches to software mode, and hides the window, saving the bounds that restoreLayout later writes back. Neither name says that a button click is behind it.

The cause is just the naming. "Refresh" and "playback start" suggest lifecycle events, yet both are user clicks on popup controls. The code already works around the confusion in places. With hideOnStart set, it posts a call to onPlaybackStart with seven nulls to hide the popup, and a comment has to explain that the arguments are never read. On Android 4.1 and below with popup mode off, the intent-launching paths call onRefresh to save the position and close. Code read there looks like it refreshes something. The names onPopupCloseClicked and onPopupMoreClicked match the buttons that fire them.

I could add new methods next to the old ones and deprecate the old ones, but that gives every implementer two entry points that can drift apart. The callbacks belong to an internal listener, so a straight rename is cleaner. I could also leave the names and add better comments, but the names are what people see at every call site, so comments alone would not fix much. A pure rename keeps every method body the same, and this change should not alter any behaviour.

Because every implementation carries @Override, a partial rename fails to compile. That is useful: the interface declaration, probably the action listener that the video view holds, must change at the same moment as every implementer. From what I know, the implementers include this class, PopupPlayer2, FloatingPlayerService and several service classes whose bodies only set the view INVISIBLE or do nothing. Other implementers may exist and still need a look. The internal callers matter too: the posted hide in the constructor, the two JELLY_BEAN branches in the intent-launching code, and the video view's two click handlers. Comments and javadoc that name the old methods also need updating, or they will point at names that no longer exist. That covers the savedWidth field docs, restoreLayout, closeCurrent, setListener, the PopupCallback description and the comment in FloatingPlayerService's onCreate.

I also need to watch for edge cases. The hide still relies on callback having been set through setListener first, and the posted null-argument call still relies on the handler ignoring its arguments. The rename leaves both assumptions as they are. Any reflection or string lookup using the old names would break silently, so I should search for the old names as plain text, not only as symbols.

Tests should pin down the following. Clicking the view with id 4009 reaches onPopupCloseClicked. The other button reaches onPopupMoreClicked only after the first frame is shown. Constructing with hideOnStart still hides the popup unless the limit is reached. The JELLY_BEAN, popup-disabled path still closes through the close handler and returns early. A final search should find no remaining references to onRefresh or onPlaybackStart in the listener's users.